When a page is built with both the front and the back of a card, the two images are each sized as if they had the whole A4 page to themselves. A large or tall photo then fills most of the page, and the second one runs past the bottom or overlaps the first. Both cards should share the page one above the other, each fitting in its half, with the chosen spacing between them and the usual margins kept. Saving the page should also release the output file and report failure when the image is not actually written.

In combineBitmaps, contentRect spans the page inside MIN_MARGIN on every side. Both the front and the back are fitted into that same rectangle, whether one card is present or two. The helper that works out total content height to centre the result mirrors this. It scales each bitmap against the full inner page area, then adds spacing whenever bottomBitmap exists. So with two cards, the heights it sums can exceed the page, and the vertical margins it derives from that sum are wrong. With only a back image, it still adds spacing for a gap that does not exist.

The fix is to shrink the fitting area only when both cards are present. I set contentRect.bottom to (A4_HEIGHT_PX - spacing) / 2. With the top margin, each card then gets half of the height left after the spacing, less the margin. I considered scaling the two bitmaps together as one stacked block. That would let a short card leave room for a tall one, but it makes the layout depend on both images. An even split is predictable and matches how a printed front/back sheet is expected to look. The height helper has to use the same rule, or centring will disagree with what is drawn. There I build one area, the same width as before and a height of (height - spacing) / 2 - MIN_MARGIN when both cards are present. I reuse it for both bitmaps and add spacing only when there really are two cards. A single card keeps the full-page area as today.

The save method opens a FileOutputStream that is never closed, and it returns true even if compress fails. I move the stream into try-with-resources, return compress's own result, and widen the catch to IOException, since close can throw. Callers that write a bitmap the same way, such as CaptureFragment, CropActivity, LicenseCropActivity and DocumentFragment, get the same try-with-resources treatment. CaptureFragment's catch also gains a failure toast.

The test should pass a landscape front and a portrait back with a 200 px spacing, then measure the coloured areas on the page. The front should start at the 100 px margin and be about 1554 px tall. The gap should be about 200 px, and the back should end near 3408. The save helper in the tests should also assert that each newly saved file was closed.